When the shell focuses a hosted custom control whose bean does not handle focus itself, focus lands on the outer panel. That panel takes no keys, so the user cannot type. For a text edit, focus should go to the text area inside it, the same component Tab would reach.

Today requestAWTFocus hands off to the bean when it implements GuiServiceUserI. Otherwise it calls requestFocusInWindow on mAWTComponent directly. For a composite control like a text edit, mAWTComponent is probably the wrapping JPanel. Focus sits there, keystrokes go nowhere, and the user has to press Tab first. The fix is to ask the focus cycle root ancestor's FocusTraversalPolicy for the component after mAWTComponent, which is the one Tab would reach. I use it only if SwingUtilities.isDescendingFrom confirms it lies inside mAWTComponent.

I could walk the children by hand to find a focusable one, but the traversal policy already encodes the window's ordering and focusability rules, so Tab and programmatic focus agree. There are edge cases. There may be no cycle root, or the policy may return null. The next component may sit outside the control, for example a plain single-component control whose successor is a sibling. In each of these cases I fall back to focusing mAWTComponent as before. The GuiServiceUserI path stays the same. A test should check that a panel wrapping a text area gives focus to the text area. It should also check that a lone focusable control keeps focus itself rather than passing it to the next field.